When a user who declined location access opens the add-POI screen from a vehicle, the form does not get the vehicle's address and coordinates. A POI taken from a vehicle needs no device location, so the screen should still fill in those details.

Right now, the setup of AddPoiActivity gets the LocationManager and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it hits a bare `return;` inside the try. That early return does more than skip the GPS and network location listeners. It also skips everything after the try/catch in that method, which is probably where the vehicle's address and coordinates get copied into the form. So denying location at sign-in quietly breaks a flow that never needed it.

I'll turn the guard around. The requestLocationUpdates calls run only when at least one permission is granted, and then control falls through to the rest of setup. I could move the vehicle prefill above the check instead, but that only fixes this one caller, and any later code would still be cut off. Keeping the guard local to the listener registration fixes it for all of them. The test should deny both permissions through the shadow application, open the screen from the first vehicle, and check that the address field and both coordinates still come from that vehicle.